On the collected-projects list, the scroll back to the top happens against the list that is about to be replaced, not the new results. After a refresh, the list should end up at the top of the newly loaded data.

Inside the `collectLatest` block, the code calls `mBinding?.rcvFavorite?.scrollToTop()` before `pagingAdapter.submitData(it)`. So the scroll happens while the adapter still holds the previous `PagingData`. When the new data is diffed in, items can be inserted or moved above the current position, and the list may not stay at the top of the new content. I plan to submit first and scroll afterwards, so the scroll applies to the new data. Because of that, I also drop the comment explaining the old order.

That comment raises a real edge case I have to check before relying on the new order. It says `submitData` suspends while the paging data is live. If that is right, the scroll after it may run late, or never: once the pager stays active, the next emission lets `collectLatest` cancel the block first. An alternative that sidesteps this is scrolling from a load-state or list-update callback, but I still need to confirm how `submitData` behaves here before choosing. A test should check that after a refresh with new items, the first visible item is the first item of the new data, and that a second, quick emission still leaves the list at the top.